On a store page such as the privacy policy, customers can read the comments under the page, but reporting a comment does nothing. The page's comment listener is switched off until the report sheet exists. Now that the sheet exists, a signed-in customer should be able to tap "report" on a page comment, confirm in the report sheet, and have the report reach the store with the right comment id. The comment should then leave the page's list. Reporting already works elsewhere in the app, and pages should behave the same way.

Today PageInfoFragment sets up CommentsAdapter as pageAdapter. The override of setupAdapterListener that would give that adapter a CommentActionHandler is commented out, along with its import, because it waited for ReportCommentSheetFragment. So the report link on a page's comment row has no listener behind it. The fix is mostly to switch that override back on and make the handler's names resolve against the page fragment. The handler is built from the fragment with kind 1, meaning a comment's report.

To do that I am adding a small bridge file in app.base.parcel. It has a one-argument CommentActionHandler(fragment) that passes kind 1. It has userShared on PageInfoFragment, returning the session from getSessionManager(). It has onCommentReported on ReportCommentSheetFragment, mapped to the sheet's existing callback, and a q(manager, tag) that just calls show. I could rewrite the handler to use the fragment's own names. But it is shared code that expects these names, and keeping the adaptation local to the page is the smaller, less risky move. pageAdapter also becomes internal so that code in another package can reach it.

The handler probably needs the user to be signed in before it opens the sheet, and the sheet's callback has to remove the reported comment from the list. Both need a test. The store also only takes reports while feedback reporting is turned on. The test comment says that while it is on, the sign-in asks for the store's terms too, so the test flow must sign in after turning reporting on. I still need to check whether the handler does anything sensible for a signed-out user. Redirecting to sign-in would be reasonable, but this test does not cover it.

The test goes in PagesTest, next to the existing external-links test. Turning on reporting uses setFeedbackReportingEnabled(true) on the mock server. Signing in goes through the server's real email endpoints: send_verification, read the code through verificationCode, then verify to get an access token. The token and a User are then written into UserSession through AppComponentHolder, which is what the sign-in screens do. After that the test opens the account tab, opens "الصفحات", and chooses "سياسة الخصوصية". It waits until PageInfoFragment's commentsList has items.

The comment list sits below the page's web view, so under Robolectric its rows may not be laid out. The test therefore builds and binds the first row directly from the adapter. It checks that reportText is visible and clicks it. It waits for ReportCommentSheetFragment to appear among the page's child fragments with a binding, then presses the sheet's button.

The test pins down three things. Exactly one report reaches the server. The reported comment_id equals the id of the first comment that the server returns for store/pages/privacy/comments. The adapter is left with zero items, so the comment has left the page. That shows the handler sent the right comment id and that the sheet's callback updated the list.